When an order comes back with a trade URL, in both the direct result path and the "02000002" product-code branch, the app shows a dialog telling the user the link has been copied to the clipboard. Nothing is actually copied, so the user has nothing to paste and cannot finish the payment. The trade URL should really be on the clipboard whenever that dialog appears.

Today both branches call orderInfo.getTradeUrl() and throw the value away, then call showCopiedDialog. The dialog promises something the code never does. The cause is simply the missing clipboard write. The fix is to take the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData holding the trade URL right before the dialog shows. That needs imports for ClipData and ClipboardManager. In the first branch the TextUtils.isEmpty check already guarantees a non-empty URL. The "02000002" branch has no such check, so an empty or null URL would be copied as is. That probably deserves a follow-up look.

In the second site the surrounding code works through an `activity` variable, while an unqualified getSystemService call probably resolves to the enclosing MainActivity instance. I should confirm both refer to the same live activity, or call it through `activity`. A Robolectric run through the host harness should pin down that, after the copied dialog appears, the primary clip's text equals the order's trade URL for both entry routes.